On a later start (consent already given, first run done), the splash screen does not reliably end in the main screen. Whether the server returns an image launch page, an SDK ad slot, or cannot be reached at all, the user should see the launch page or ad briefly and then land in MainActivity exactly once. Today a slow or failed network or a missing ad callback can leave the splash hanging or navigating more than once. The app should always move on, and these later-start paths need tests.

The splash probably has several ways to leave: the image countdown on the skip button, the SDK ad's close or finish callback, the error path when the start request fails, and a fallback deadline. Each of these can call the navigation on its own. If none fires, the user stays on the splash. If two fire, MainActivity opens twice. The existing start tests only cover consent and first start, so these returning-user paths have no tests.

I want one small gate object that owns leaving. The first navigation wins and cancels the pending deadline. Arming it again does nothing, whether it already has a deadline scheduled or has already navigated. If a launch fails, a rollback lets a re-armed deadline still leave. This beats guarding each callback with its own flag, because the race is between those callbacks, so one place has to decide. Taking the scheduler as a parameter lets a plain unit test hold delayed runnables in a list and check that arm, tryNavigate and rollback cancel and re-schedule correctly.

In the instrumented tests I need a later-start setup. It clears "IsShowAccessPermission" and "isfirst" and calls initApp, because a real process would have run that after consent. The image test should check that the skip button becomes visible with text ending in "跳过", that "USE_AD_HOME" is set, and that Main opens next. The SDK test sets an ad id on the fake server. It should see adSplashLayout get a child while the skip button stays GONE. For the unreachable server I point base_url at a dead local port and expect Main to open with no "Update" stored. The @After hook must reset the start page ad to null so it doesn't leak into later tests.